The text field transition scope, which animates label progress, indicator width and placeholder opacity between input phases, no longer builds. It still names its transition, converter, animation-spec and state values by short names that the animation helpers it calls no longer use. Those helpers now take and return the standard Compose animation types, and some of the old short names now mean unrelated classes elsewhere. The file should build against the helpers as they are now and read in the ordinary Compose vocabulary. The three animated values must behave exactly as before for every phase.

The composable body builds a transition from `inputState` through `d0_2.v`. It then derives three animated values with `d0_2.l`: a float label progress, a Dp indicator width and a float placeholder opacity. For each one it reads the phase the transition is in now and the phase it is heading to, and maps both through ordinal switches. It takes a spec from the matching spec object's `K`, given the transition's segment, and passes the float or Dp converter from `t0_2`. Today all of this is typed with the short names `p0_2`, `s0_2`, `u_2` and `o0_2`. The state reads go through `b()`, `d()` and `c()`.

That no longer lines up. `d0_2.v` now returns a Compose `Transition`, and `d0_2.l` takes a `Transition`, a `FiniteAnimationSpec` and a `TwoWayConverter`, and returns a `State`. `t0_2.a` and `t0_2.c` are declared as `TwoWayConverter`. Meanwhile `p0_2` is now a row scope in the foundation layout package, and `u_2` names WorkManager and RecyclerView wrappers in other packages. So the old imports either resolve to nothing or to the wrong thing, and the `(u_2)` casts and `o0_2` locals cannot type-check against the new signatures.

The obvious alternative is to recreate short-name aliases in the animation core package so this file compiles untouched. I don't want that. It would bring back names that already collide with unrelated classes and keep the code opaque. The helpers already speak in real types, so the clearer fix is to use `Transition`, `TwoWayConverter`, `FiniteAnimationSpec` and `State` directly, plus the real accessors `getCurrentState()`, `getTargetState()` and `getSegment()`. `d0_2` and `t0_2` themselves stay as they are, since their signatures are already what I need. `n0_2` is just a typealias for `Transition.Segment`, so handing `getSegment()` to the spec objects' `K` should still fit. I still need to check that each `K` accepts it and returns something castable to `FiniteAnimationSpec`. The `State` import comes from the runtime package, and the import for `p` stays because `p.a` is still used as the group marker.

The rewrite is purely about types and accessors. The ordinal switches, the `hasValue` handling for ordinal 1, the constants used for the indicator widths, and the empty labels must not move. The comment about keeping every `startReplaceableGroup` matched by an `endReplaceableGroup` is the real trap here. I won't add or drop any group calls, so the keys `-1338768149`, `-142660079`, `1581980139`, `184732935`, `-1467382005` and `-201001544` stay paired as they are now. `Transition` and `State` are used raw, so the phase casts to `XOInputPhase` and the boxed `Float` and `DpValue` arguments stay exactly where they are.

Beyond this file, any other composable still using the old animation short names will break the same way. I need a project-wide search for `o0_2`, `s0_2` and any `u_2` or `p0_2` imported from the animation core package. The change in `ChatImageUploadRequest` moving its return type to `Observable` belongs to the same broader rename, but it doesn't touch this scope. I also need a look at whether the spec objects' `K` signatures were updated to take the segment type.

A test should pin down behaviour, not types. For each `XOInputPhase`, with `hasValue` both true and false, label progress should settle at the same values the ordinal mapping gives now. The indicator should end at the unfocused thickness for ordinal 0 and the focused one otherwise. Placeholder opacity should be 1 for ordinal 0 and 0 for ordinal 2, and for ordinal 1 it should depend on `hasValue`. A composition test that flips `inputState` would also confirm that the group structure stays balanced and no slot-table error appears during recomposition.